On the candidate detail page, the "add communication record" button does nothing, because its click handler is empty. Clicking it should open the trace-record form as a modal dialog tied to the current candidate, so recruiters can log their contact with that person.

Right now `addTraceRecord` in CandidateDetailPagePlugin has an empty body, so the button press reaches the handler and stops there. The target form is `tstpm_tracerecord`, and it is a bill, so I'll build a `BillShowParameter` rather than a plain `FormShowParameter`. I'll set its show type to `ShowType.Modal` and copy the page's own `id` custom parameter across, so the record form knows which candidate it belongs to. `ShowType` is probably already imported in this plugin; I'll confirm that, and add the `BillShowParameter` import. CandidateDetailPageHelper.openDynamicForm builds a plain `FormShowParameter` instead of a bill parameter, so it doesn't fit here.

For now there is no close callback, so the detail page won't refresh its record list after the dialog saves. That needs checking later. If `id` is missing from the parent parameters, the value passed on is simply null. A test should check that clicking the button opens the modal with the correct form id and the same `id` as the detail page.